The account screen's click-listener class imports `MetadataRepo` from the emoji2 library and `JvmSystemFileSystem$$ExternalSyntheticOutline0` from okio. These are internal library classes the app should not depend on. The account UI code should rely only on the app's own helpers so it builds and keeps working without those library internals.

Right now `AccountFragment$$ExternalSyntheticLambda28` imports `androidx.emoji2.text.MetadataRepo` and `okio.JvmSystemFileSystem$$ExternalSyntheticOutline0` alongside the app's own `ApiClient`, `CouponRedeemRequest` and `ProfileEditActivity`. Those names are probably used only as small utility holders, and it is unclear why they live in emoji2 and okio at all. Tying the account click handlers to internal library classes is fragile, because a dependency bump can drop or reshape them. The same cleanup is going into `AccountFragment`, which moves `MetadataRepo`, `Splitter$2`, `ExceptionsKt`, `AutoCloseableKt`, `DurationKt` and the okio outline class under `com.belbezo.cinevs.utils`.

To stay consistent, I point this lambda class's two imports at those same utils classes rather than inlining the logic. Class names stay the same, so the call sites inside the lambda should compile unchanged. I still need to check that the utils versions expose the same static members and signatures the handlers call. A test should cover the coupon-redeem dialog and the profile-edit click paths and confirm they behave as before.